The gallery's file list adapter exposes its item count only through an unclear one-letter method, a(), and extends an odd base type. I want it to use the standard RecyclerView adapter API so the tests and callers can read naturally and depend on well-known method names.

FileListAdapter currently extends f0_2 and overrides a() for the item count. It also overrides e(RecyclerView) to inflate adapter_creation_list2 into a GalleryViewHolder, and d(d1_2, int) to bind. CreationGalleryTest asserts on tab.videoAdapter.a(): 2 for the Voices folder and 0 for a missing path. I am moving the adapter onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Renaming a() alone would not be enough. The overrides must match the base class, so the holder type becomes RecyclerView.ViewHolder and the inflate parent becomes a ViewGroup.

The test has to follow and call getItemCount() in both places. Its expectations stay the same. The count is still files.size(). The behaviour described in the javadoc also stays: the caller's list is kept as is, and passing null makes the count fail. Other callers of a(), or of the old binder names, probably exist elsewhere and still need checking.